Several test base classes each carry their own copy of two helpers: one fires a pull-to-refresh list's reload or next-page callback, the other finds a text view by its exact text. The copies have drifted. They disagree on the boolean's meaning, on what view reaches the listener, and on whether hidden views count. Any new screen test has to copy them yet again. I want one shared version in the common test base that every area uses the same way, with consistent semantics, so tests read alike and stop diverging.

Today MoneyTest, GroupScreens and GoodsTest each reach the pull-to-refresh library's private mOnRefreshListener2 field by reflection, because the library only calls that listener when a touch is released. Each then calls onPullDownToRefresh or onPullUpToRefresh and waits for idle. They differ in the details. MoneyTest's flag means "down" and it passes null as the view. GroupScreens' flag means "up", it always uses R.id.lv_refresh_list, and it passes that list. GoodsTest splits the call into pullUp and pullDown. The text search differs as well. MoneyTest matches hidden views. PeopleTest checks visibility only on the matching view itself and returns a plain View. CommentTest imports its own find from Screens.

I'll move one pull into AppTest. It takes the list as an argument and an "up" flag, and it always hands the real list to the listener instead of null. Because the list comes in as a wildcard PullToRefreshBase, the listener has to be a raw OnRefreshListener2. Reflection failures get wrapped in IllegalStateException so callers no longer need to declare throws Exception. If a list only registered a plain OnRefreshListener, the field would be null and the call would fail loudly, which is acceptable in a test. The shared find returns a TextView and stops at any view that is not VISIBLE, so text inside a hidden parent is skipped. That matches what the user actually sees.

Every caller has to change with it. MoneyTest calls need their boolean flipped, GoodsTest calls pullUp and pullDown need rewriting, and CommentTest probably switches to the shared find. Tests that used to match hidden text through MoneyTest's version need a look. The existing list-paging and reload tests should keep passing. They should show that an up pull loads the next page and a down pull reloads.